When phone-number registration fails, either because the server answers without a success result or because handling the response throws, the user gets no feedback and the screen just sits there. The registration error dialog should appear in those cases. Separately, the login-result dialog must not be shown after the fragment has been destroyed.

In the registration callback, a successful result logs the registration, shows a success toast and calls cyLogin(). If the result is not a success, nothing happens at all. If parsing or handling throws, the exception is only logged. Either way the user is left with no message. The fragment already has mRegistmNetErrorDialog, so I will show it in the non-success branch and in the catch block. That matches how other failures are reported and avoids building a new dialog. The "info is null" branch still only logs, and I am leaving it alone for now.

showLoginDialog runs after an asynchronous login. If the fragment has been torn down by then, dismissing the waiting dialog and showing mAlertDialog against a dead activity probably crashes. An early return on isDestroy fixes that. I still need to check that isDestroy is set in the fragment's teardown. Tests should cover three things: a non-success response shows the error dialog, a thrown exception shows it, and a login callback arriving after destroy shows nothing.